A game script's HTTP POST does nothing today. The POST request class takes a request id, URL, JSON flag, callback, param, user-agent flag and body, but it only hands the first four to its parent and throws away the rest. No body is sent. The request is not even a POST. The param never reaches the callback, and the user-agent choice is ignored. Scripts that submit forms or upload raw bytes need a real POST. A map body should go out as form fields and a byte body should go out unchanged.

At the moment GameHttpPostRequest's constructor passes requestID, url, json and func up to GameHttpUrlRequest and drops param, ua and data. It has no other behaviour. Whatever GameHttpUrlRequest does is all that happens, so a script asking for a POST probably ends up with a plain GET and no body. The parent now keeps param and a package-private ua. Its prepare(HttpURLConnection) hook sets the User-Agent when ua is non-zero, and a static formData turns a Map into uri-encoded pairs or decodes bytes or text as UTF-8.

I mean to store param and ua on the inherited fields and keep data privately. Then I override prepare, call super.prepare first so the User-Agent is still set, switch the method to POST, enable output and write the body. The parent's other constructor puts data into the query string, and for a GET that is right. For a POST I use the four-argument constructor, so the data goes in the body and does not also end up in the URL.

The body rules are these. A byte[] goes out unchanged. A null body is sent as an empty one. Anything else goes through formData and is encoded as UTF-8. A Content-Type of application/x-www-form-urlencoded is set only for a Map; bytes and text get whatever the connection picks by default. The caller, probably GameHttpRequestManager, still needs a look to confirm it passes arguments in this order. Tests should check the POST method, the exact body bytes for a map, for raw bytes and for null, the header appearing only for maps, the User-Agent when ua is set, and param reaching func.